The picker dialogs in the categories section have no consistent way to close without choosing anything. Each dialog would need its own close button, and those buttons would likely differ in look and in the click feedback (vibration and sound) that the rest of the app gives. We want one standard cancel button for these dialogs. It should use the app's usual button style and cancel label, give the normal click feedback, and simply dismiss. The components here also need previews that render in both the light and the dark theme.

This file holds small composables for the categories section, such as AddCategoriesIconCustomCard. They already follow a pattern: get the context from LocalContext, call vibrate and playClickSound on a tap, then act. A preview further down is already annotated with @PreviewDarkLight, but I don't think that annotation is declared anywhere this file can see. So the file probably doesn't build as it stands. That still needs a check across the package. The dialogs that let the user pick something need a shared dismiss control, and I'll put it here next to the other category components.

I'll write a small composable that takes an onDismiss lambda. The dialog's caller owns the visibility state, so the button never hides anything on its own. It only gives feedback and reports the tap. It runs vibrate, then playClickSound, then onDismiss, so the feedback matches every other tap in the app even when the dialog vanishes straight away. Instead of a raw Material Button, I'll build it on the existing MyButton. That keeps the typography and shape the same as everywhere else. I'll pass ButtonDefaults.buttonColors with AppColors.purpleStrong as the container and white content, and a fixed width of 170.dp so it lines up inside the dialogs. The label reuses R.string.categories_dialog_subscription_cancel rather than adding a new string, so existing translations carry over.

For previews, I'll declare PreviewDarkLight as a multipreview annotation class. It stacks two @Preview entries, one with Configuration.UI_MODE_NIGHT_NO and one with Configuration.UI_MODE_NIGHT_YES. That means importing Configuration, Preview, ButtonDefaults, width and MyButton. I still need to check that no other declaration of PreviewDarkLight exists in the same package, since that would clash. I also need to wire the new button into the dialogs that need it. A Compose UI test should check three things: the button shows the cancel text, one click calls onDismiss exactly once, and the click selects nothing.